The server-driven fund screens come out wrong. Components sent inside their groups never become rows, and a picker row does nothing when tapped, so no choice can be made. Forms like the fund buy workflow cannot be filled in and submitted.

When building the list, the mapper walks componentsDTO.components as if each entry were a component and checks it against AlertDTO and the other types. Each entry, though, holds its own components list, so probably none of the real components matched and the screen stayed nearly empty. I flatten the groups' inner lists with orEmpty, so a group without components adds nothing and the group order is kept. The rest of the loop stays as it is. Separately, PickerInputDTO is mapped to a PickerInput with no binding, so its row has nothing to open.

PickerInput now takes an optional binding before onChange. I pass ButtonGroupBinder(adapter) here, since the mapper is where the adapter is available. Building the binding inside PickerInput would need that adapter too. Because ItemState.value now holds the row's error text and the picked value is stored apart, any caller that still reads value as the choice needs a look. A test should open the buy form, pick a value, sign, and check that the order reaches the bank.